In the library categories list, the action dispatched for the library categories adapter does nothing, so the user has no way to open the create-category sheet from there. Tapping it should open that sheet, and saving a new category should refresh the adapter's list so the new category appears.

DispatchRunnable's run switches on an integer case and casts obj to whatever that case expects. Case 26 dismisses a fragment, and case 27 is only a comment saying the adapter is left out. So any runnable posted with id 27 falls through, and the tap has no visible effect. I plan to fill in case 27 as its own braced block so its locals stay scoped. It casts obj to LibraryCategoriesAdapter and null-checks it with Intrinsics.checkNotNullParameter under the "this$0" label, the same pattern the file uses elsewhere.

From there it asks the adapter's activity to call showCreateUserCategoryBottomSheet. The first argument is a CategorySaveCallback that calls adapter.reloadItems(). The second argument is null, which probably means "no existing category to edit". I prefer reloading the whole list over inserting the single new item, because it is simpler and keeps ordering consistent.

Before this works I need to confirm that getActivity, reloadItems and the two-argument sheet method exist with these signatures. Cases 28 and default are still missing and stay that way. A test should check that case 27 opens the sheet, and that saving a category triggers a single reload.